The play list item no longer describes the songs the music center queues. It carries an album, a size, an opaque extra string and a local-file flag. What playback and the song checks need is the file path, the uploader's uid and name, the length in milliseconds, and whether the song is paid. Reshape the item so the player, the status checks and play reporting can read these facts directly.

Today PlayListItem takes musicId, title, artist, album, type, url, an Int duration, an unused extra, a separate size and isLocal. Equality and hashCode use source, musicId, title and isLocal. The playback code has moved on. checkMusicStatus now skips checks only when the type is neither 5 nor 7 and the song is not paid. GroupPlayer reports the paid flag where it used to report isLocal. So the item needs isPaid, path, uploaderUid, uploaderName and a Long duration in milliseconds, and album, extra and isLocal go away. I'm changing the constructor parameters to songId, musicType and singer, but I keep musicId, type and artist as properties. That way the many readers of those names don't all have to change at once.

size becomes a getter that returns duration, because the players read the length through size. Keeping two independent fields would let them drift apart. In equals and hashCode, isPaid replaces isLocal, and they still ignore url, duration, size and the new path and uploader fields. Every place that builds an item, and anything that reads album or treats duration as an Int, still needs a look. A test should check four things: two items that differ only in isPaid are unequal, items that differ only in url, path, duration or uploader are equal and have equal hashes, size equals duration, and musicId, type and artist return the values passed as songId, musicType and singer.